The shared base classes, beans and utilities have moved out of the video app into separate library modules. This photo viewer fragment still points at the old in-app locations and the old non-generic BaseFragment, so it no longer compiles. It should build against the shared modules and keep working as before.

PhotoWrapFragment still extends the in-app BaseFragment and imports ImgWatchAble and ToastUtil from the video app's own packages. Those now live in com.galmeto.base, com.example.basebean.bean and com.quararen.toast. The new BaseFragment is generic over a view model, and it probably declares observeLiveData as abstract. PhotoWatchActivity, which hosts this fragment, is being moved the same way, against BaseActivity with CommonViewModel and an empty observeLiveData.

This fragment only shows an image in a PhotoView and has no live data of its own. So I parameterize it with com.galmeto.base.CommonViewModel, as the other fragments do, and give observeLiveData an empty body rather than writing a dedicated view model. requestLayoutId and initData stay as they are. I still need to check that the new base class calls requestLayoutId and initData the same way the old one did. A test should confirm that PhotoWatchActivity opens and pages through images with zoom working.